The prizes test for the Mine page checks only that the prize QR code image gets a drawable. It never checks that the list of prize rows beside the code is laid out. A prizes page could show the QR code with an empty or zero-height list and still pass. The test should also require the rows' list to be visible with some height.

Today MessagesAndPrizesTest opens Prizes and waits for "会员九折券" to appear in the texts. It then finds the secondary_image ImageView in the FragmentMineMyPrize view, waits until it has a drawable, and asserts that with assertNotNull. The text check passes as soon as a view with that text exists, even if the container holding the rows has no height. So the test does not pin down that the prize list is actually laid out next to the code. HomeScreenModeTest in this batch is moving the same way, asserting width or height and isShown rather than mere presence.

I keep the fragment's root view in a variable so I can look up both the QR image and the multi_column_view from it. I fold both conditions into one assertTrue: the drawable is non-null and the list's height is greater than 0. That makes assertNotNull unused, so its import goes. I leave the wait condition on the drawable alone. Layout probably settles during the same run, but if the height check is flaky, the wait condition should include it too.